When a user sets a nickname, the typed name should be refused if it is the email or phone number of an existing account. Collaborators would otherwise take that person for the account owner. Today the check does not look up accounts in that way.

NickNameChecker runs off the UI thread. It trims the nickname and calls AccountLookup.lookup(context, name), which blocks. It then hands only a 0/1 flag to the UI thread, 1 when the lookup returned something. The result handler refuses a name when the flag is 1 and otherwise asks for confirmation. That refusal only means something if the lookup asks whether the name is an account, meaning an email or a phone number. SyncUtil.queryUserId does that kind of lookup, so I swap the call for it. I keep the trim, the threading and the flag contract as they are.

The null-or-empty rule stays where it is: an empty name is stopped earlier in the check listener. A null nickName would still throw on trim. I update the class comment to say it is an account lookup. I still need to look at how queryUserId signals "not found", whether null or something else, so that found==0 comes out right. A test should show that a registered email used as the nickname gets refused, and that an ordinary name reaches the confirmation.